When the server renames a tab on a ClarionTabControl, the button's text updates but the tab strip is not redrawn. The old label stays on screen until something else triggers a repaint, such as a resize or a click. After a tab's label or layout changes, the control should repaint itself so the user sees the current labels straight away. The existing tab-click test (J3) should also check that renaming a tab leads to a repaint of the tab control, not only that the text field changed.

In ClarionTabControl, the routine that lays out the tab buttons walks through them and advances xPos and yPos from each next position. It ends there and never asks the container to redraw. So when a "T Renamed" message changes a button's label, and the layout is probably redone as part of that, the tab strip keeps showing the old pixels until AWT repaints for some other reason. The fix is a repaint() call at the end of that layout loop. Putting it there, rather than in each place that changes text or size, covers renames, hint changes and any later relayout with one call. repaint() only queues a paint, so an extra call on a relayout that changes nothing visible costs little.

In the test, asserting one.text alone cannot catch this bug, because the text field was already correct. I want to observe an actual paint event on the control. I will register an AWTEventListener with the default Toolkit, using PAINT_EVENT_MASK, and count events whose source is t. That means t and the counter must be final so the anonymous classes can capture them.

One edge case is leftover paints from the earlier mouse-down handling, which could make the count pass without the fix. To rule that out, I first run an empty invokeAndWait to drain the event queue before installing the listener. Because the repaint arrives asynchronously, the test uses the existing await helper with a Cond that waits for the count to rise above zero, instead of checking immediately after block returns.